The click handler for the player's speed options menu depends on an opaque class, P1.o_2, with cryptic members (b, L). Nobody can tell what it does or safely change it. It should use a clearly named player control view whose speed-setting call and settings popup are readable, and behave exactly as before.

In the default branch, ClickHandler2 casts OptionListAdapter.controller to P1.o_2. If the clicked position differs from selectedIndex, it calls the static P1.o_2.b with the float from the adapter's values array at that position. Either way it then dismisses P1.o_2.L. That logic is right. The problem is only the names, which hide what happens: b applies a playback speed and L is the settings popup window. The player control type is moving to playerui.ControlView, with setPlaybackSpeed and settingsWindow.

OptionListAdapter is switching its constructor and holders to ControlView and SubSettingViewHolder in the same step, so this handler has to follow. Otherwise the cast no longer lines up with what the adapter stores. I keep the static-call form rather than inventing an instance method, so the handler's behaviour is unchanged. I also keep the rule that re-picking the current option still dismisses the menu without applying anything.

A test should check two things. Choosing a different position applies that speed and closes the window. Choosing the selected position only closes it.